The share-patient inquiry list no longer builds against the reworked generic list fragment base, which now takes both the response type a screen loads and the item type it shows. This screen still declares only the item type. Its data and paging overrides also expect a different response shape from the one its loader produces. The screen should declare the response it actually loads so that loading, appending and end-of-list detection all use one type. Paging, the empty view and the WeChat share must keep working as they do today.

Right now SharePatientInquiryFragment extends BaseListFragment<PatientListBean>. Its addData and isNoMoreData take BaseBean<List<PatientListBean>>. The loader, though, maps the paged response into a BaseBean<MutableList<PatientListBean>> and assigns it.data?.resultData straight into it. With the base class now carrying the response type as its first parameter, the overrides have to match that parameter exactly. The loader's result has to match it too. Until then the class does not compile.

I'll declare BaseBean<MutableList<PatientListBean>> as the response type and PatientListBean as the item type, and change addData and isNoMoreData to that signature. I'm choosing MutableList over List because the loader already builds a MutableList bean. The sibling patient-list fragments (PatientListFragment, PatientSearchFragment, SharePatientListFragment) use the same shape, so this keeps the patient screens consistent. resultData is probably typed as a List, so I'll convert it with toMutableList(). That copy is cheap, and it stays null when the paged payload is null. addData then adds nothing, falling back to an empty ArrayList. isNoMoreData counts the null as empty: EMPTY_DATA on INIT_PAGE, NO_MORE_DATA on later pages, NORMAL otherwise. The sendWechatMessage call also needs inquiryOrdId!!. The API method probably takes a non-null String now, which matches the !! already applied to the other arguments. A null there throws just as the other arguments would.

Other fragments across the project need the same two-parameter declaration. Each needs the response type that its own loadListData returns, whether that is List or MutableList. A test should pin down three things. An empty or null first page yields EMPTY_DATA. An empty later page yields NO_MORE_DATA. A non-empty page appends its items in order.